In the second room, several recording and playback actions misbehave. Sharing the take hands the receiving app a bare file path that it cannot open. Tapping play after the take is deleted, or before any take exists, crashes the screen, and so can pause. If the recorder fails to prepare, the recording start crashes. Each recording and each replay leaves the previous recorder or player alive, and the loop and clip keep sounding after the user leaves with back. Sharing should work, missing files should be tolerated quietly, and leaving the room should silence it. The first room needs the same fixes.

Today the share button in mainactivity2 builds its Uri by parsing the absolute path of estudiodefunk/minhamusica.mp3. That string has no scheme, so the receiving app gets something it cannot resolve to a readable stream. The usual answer is a content URI from a FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I will use the authority com.telbelor.defunk.fileprovider, which means the manifest needs a provider declared under exactly that name, with a paths resource covering the external storage folder. I still need to check that both exist. The chooser title stays as it is.

Playback of the take has two crash paths. recplay calls MediaPlayer.create on the fixed path and starts the result unconditionally. create returns null when the file is missing, for example after deleta or before anything was recorded, so rec.start throws. pararec only checks rectoque, which is set right after recplay runs, so it then pauses a null rec. I will guard both calls with a null check and update the comments to say that rectoque means recplay has assigned rec, not that a player exists. recplay also leaks: every tap builds a fresh player and drops the old one while it may still be playing. Releasing the previous rec first fixes both the overlap and the leak. I am keeping the create-per-tap shape rather than reusing one player with seek, because the file can change between taps.

On the recorder side, the stop button calls stop but never release, and startRecording replaces mRecorder without freeing the old instance. That can keep the microphone held. So I will release after stop, and release the current mRecorder at the top of startRecording before building the new one. That covers the instance from the field initializer and any take still running. Releasing a recorder that was already released after stop should be harmless, but I want to confirm that on the API levels we target. The prepare failure is currently swallowed, and start is still reached on an unprepared recorder, which throws. On IOException I will release, set gravando back to false so bstop does not try to stop a take that never began, and return.

For leaving the room, I will put the cleanup in onDestroy rather than onPause or onStop. The share chooser is another activity, so stopping the loop in onStop would probably cut it off just from opening the chooser. The back key finishes the activity, and destroy is the point where the room is really over. base and mediaPlayer are each null-checked, stopped, released and set to null. I should double-check that stop cannot throw for a player that was never prepared in some path, though both look created ready to play.

MainActivity carries the same code, so it needs the same set of changes: release after stop, the FileProvider share with read grant, onDestroy cleanup, and matching comments about rectoque.

Tests should run against both rooms with a real temporary external storage directory. Playback should resolve only while the take file exists, so the null-from-create path is exercised. They should pin down several things: play after delete, and pause after that, no longer throw. The shared EXTRA_STREAM should be a content URI that reads back the file's bytes, with the read grant flag set. Destroying the activity through its controller should leave base and mediaPlayer released. A failed prepare should leave gravando false, with stop doing nothing.